The fragment that lists users who liked a moment calls its LiveData and RxJava code through single-letter methods such as `a(...)` and `b(...)`, and through scheduler references like `rx.c.a.c()` and `rx.a.b.a.a()`. Their meaning is unclear, and they probably do not build against the real library APIs. The fragment should use the standard, readable calls. Its behaviour must stay the same: observing the shared comment view model, loading pages of liking users, and following a user.

Today the fragment registers two lifecycle-bound observers on the activity-scoped `CommentViewModel`, `userData` and `followedUser`, through `a(this, ...)`. `requestData` builds a chain from `likeUsers(momentId, pageSize, nextPageIndex)` as `.b(rx.c.a.c()).a(RxResultHandler.handleResult1()).a(rx.a.b.a.a()).b(subscriber)`. The follow action uses `.a(rx.a.b.a.a()).b(subscriber)`. None of these names say what they do. I also doubt they resolve against the public LiveData and RxJava 1 types.

I have to map each call by the type of its argument. The same letter means different things here, so a blind rename will not work. `a(this, observer)` on LiveData is `observe`. `b` given a scheduler is `subscribeOn`, and here the scheduler is the IO one. `a` given a transformer from `RxResultHandler` is `compose`. `a` given the Android main-thread scheduler is `observeOn`. `b` given a `LoadingSubscriber` is `subscribe`. I keep the existing order of the chain, with subscribeOn before compose.

I write the schedulers fully qualified, as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps the edit local and matches how `ApplyingListActivity` is handled. The same renames are going through the other fragments and activities. Some of them also move `LoadingSubscriber` to `uiview.base.callback`, so this file's imports still need a look.

Nothing in the logic should change. The project has to compile first. After that, behaviour checks should confirm four things:
- A refresh still drops the old pages before adding the new one.
- A follow from `followState == 1` ends in state 3 on success and in state 2 on a false result.
- A followed user is still removed by id, only the first match, and `loadResult(true)` is called when the list empties.
- `userData` still matches users by id, with two null ids counting as the same user.